The game canvas is hard to read and risky to change because it is full of bare numbers. Command types, key codes, player states, font parameters and text or image anchors are written as raw integers. The track map size (60 × 40) and the 16-pixel tile size are hard-coded in places where the class already keeps map and tile dimensions. Comments currently have to explain what 17, 36 or 400 mean. I want the code to say what it means directly. Behaviour must stay exactly the same. If the map or tile size ever changes, every part of the code should follow it.

Right now the canvas builds its OK and Cancel commands with types 4 and 3. addCommand sorts commands by checking for types 2, 3 and 7. keyPressed switches on 50, 52, 53, 54 and 56 next to the device codes -1 to -4, and the touch handler on the finish screen calls keyPressed(53). hideNotify compares each sound player's state with 400. The fonts are requested as getFont(0, 1, 8) and getFont(32, 0, 8). Text and images are anchored with 17 and 36. Parts of the comments above these methods translate those numbers, for example "400 is Player.STARTED", "anchor 17 is HCENTER | TOP" and "anchor 36 is BOTTOM | LEFT".

All of these numbers are standard MIDP values, so I will use the named constants. Command.OK, CANCEL, BACK and EXIT replace 4, 3, 2 and 7. Canvas.KEY_NUM2, 4, 5, 6 and 8 replace the digit codes. Player.STARTED replaces 400, which means this class now needs an import for javax.microedition.media.Player. The Font face, style and size constants replace the raw font arguments. Graphics.HCENTER | Graphics.TOP and Graphics.BOTTOM | Graphics.LEFT replace the anchors. Once these names are in place, the explanatory comments are redundant, so I will trim them to what still adds information. I will leave the negative key codes -1 to -4 as they are. They are device-specific soft or arrow codes and are not Canvas key constants, so there is no honest name to give them here. The companion canvas class also makes a font call with raw arguments, and I will change it the same way for consistency.

The map and tile sizes are a separate problem. The file-based map loader and the downloaded-track branch both allocate terrainMap and objectMap as new byte[60][40]. The downloaded branch also checks mapBytes.length against 2 * 60 * 40 and loops 60 by 40. The same loader already computes totalBytes from mapCols and mapRows, though. The tile lookups in the two collision paths divide by a literal 16, while drawing code in the same class already uses tileHeight. Two sources of truth for the same quantity invite drift. I will allocate and loop with mapRows and mapCols, and divide by tileWidth and tileHeight.

This only keeps behaviour identical if mapRows is 60, mapCols is 40 and both tile dimensions are 16 whenever these methods run. The class comment describes a 40 × 60 tile track, and the finish-screen geometry implies 16-pixel tiles, so this is very probably true. I still need to check where those fields are set. I especially need to confirm they are assigned before the downloaded-track branch and the collision code run, since a zero tile size would cause a division by zero. The mapBytes length check also has to keep meaning "enough bytes for both maps". With mapRows × mapCols it still reads byteIndex sequentially through exactly two full maps, and any extra bytes are still ignored.

I am not considering a local constants class or new fields. The platform already provides every named value, and the map and tile fields already exist, so adding more names would only create another layer to keep in sync. Each of the MIDP substitutions is a compile-time constant equal to the old literal, with no reordering of logic.

A check should confirm that the class compiles with the new import, and that every substituted constant equals the literal it replaces. The check should also confirm that key 5 and the touch area still advance or replay the level from the finish screen, that BACK, CANCEL and EXIT still map to backCommand, and that only started sound players 1 to 3 are released on hide. Finally, a downloaded track of exactly 4800 map bytes should still load both maps, while a shorter one leaves both maps zeroed.